The voice player records the active row through five differently named methods that all do the same thing. Callers use whichever name they like, so the same action reads as "play state", "current index" or "position". One name should cover every call site, so readers stop wondering whether they differ.

Right now VoicePlayerManager has setPosition, which stores the active row, plus setCurrentIndex, setCurrentPosition, setPlayingPosition and setPlayState, each just forwarding to setPosition. The class comment even admits that each screen spells it its own way. Some callers' comments describe the call as setting a "state" before a refresh. That is misleading, because the argument is only a row position where -1 matches none. I keep setPosition, since it is the real method and its name says what gets stored. I delete the four aliases and do not deprecate them, because every caller belongs to the app.

Deleting the aliases means every caller has to switch in the same change. That covers WriteBlogActivity.onDestroy, the refresh and write click listeners, the item click listeners, and the blog-detail, recommend and write-blog handlers. The arguments stay exactly as they are: -1, 0 or the tapped position. So behaviour does not change. I still need to search the project for any other callers of the old names. The class comment also gets updated. A test should check that setPosition(-1) and setPosition(n) record the value just as the aliases did.